Tapping "Preface III for the Dead" in the prefaces list opens the wrong text: its link points to prefazio id 517 instead of id 512. Users praying for the dead need that entry to open the correct preface. The test should expect the corrected link.

In PrefaceActivity the list of PrefaceItem entries pairs each title with an ibreviary messale URL. The item titled "Preface III for the Dead" is built with the prefazio id 517. That is the wrong id: the correct page for this preface is 512. So tapping that row passes the wrong "wholeBook" extra to PrefaceReader, and its WebView loads the wrong preface. The fix is a data correction only: change that one URL's id to 512. Nothing in the row handling, intent extras or reader needs to change. Other entries may carry wrong ids too, but checking them is a separate pass.

MassReadingsTest currently asserts the 517 URL for the last row it clicks, so it would fail after the fix. I update its expected value to the id-512 URL. The test still asserts the "chapter" extra. It also checks that the reader's last loaded URL equals the extra. Together these pin the corrected link end to end.